On the picture show detail screen, if loading more comments fails at the network level or returns a reply that fails the basic result check, the pull-up/footer refresh spinner never closes. Failed loads should end the refresh and leave paging so that retrying fetches the same page again.

Right now the response handler calls mListView.onRefreshComplete() only inside the branch that runs when the basic result passes. So a reply that fails that check leaves the footer refresh hanging. The onFailure callback only calls super, so a network error also leaves it hanging. It also leaves pageIndex at the page that just failed. The next pull then probably asks for the page after it and skips one.

I'll move the onRefreshComplete() call out of the success branch so it runs on every reply. I'm not adding a second call to a failure branch, since a single call after the branch covers both paths. In onFailure I'll call onRefreshComplete() and step pageIndex back, but only when it is above 1, so a failed first load never goes to zero. I still need to check where pageIndex is incremented, to be sure it happens before the request goes out. A test should cover three cases: a failed reply and a network error both end the refresh, and after a failure on page N the retry asks for page N again.